The version status manager factory expects a VersionStatusService, while the neighbouring factory provides a VersionStatusApi, so the two don't line up. The application-module factories should also use Dagger's own Factory and null check rather than a project helper, consistently across all of them.

Right now ApplicationModule_ProvidesVersionStatusManagerFactory implements a Factory imported from a package whose name is unclear. It takes a VersionStatusService and uses SharedUtils.checkNotNull to refuse a null manager. The neighbouring ApplicationModule_ProvidesVersionStatusFactory builds and returns a VersionStatusApi, so the manager factory asks for a type its supplier does not produce. I change the parameter to VersionStatusApi and keep the name versionStatusService, so the body and its comment still read correctly. I also need to check that ApplicationModule.providesVersionStatusManager accepts a VersionStatusApi, since that call has to compile.

For the null check and the Factory interface, I switch to dagger.internal.Factory and dagger.internal.Preconditions. I make the same swap in every ApplicationModule factory so no factory is left on the old helper. Other factories I haven't touched yet still need a look. Behaviour stays the same: a null manager is still rejected at creation and a non-null one is returned unchanged. A test should cover both cases: a module returning null makes providesVersionStatusManager throw, probably a NullPointerException, and a real manager built from the API passes through as the same instance.